The logging helper that our provider and storage code relies on is hard to read and maintain. Its class and method names are single letters, so a catch block reads as a cryptic call, and nobody can tell at a glance whether it logs to the VIPC error channel, the general error log or the debug log. One method is only a pass-through for building a string. I want every call site to say plainly what it logs and where. Log output must stay exactly as it is today, because people search for these lines.

In the content provider, every catch block around the `db.update` and `db.delete` calls follows the same pattern. It builds a `StringBuilder` through `e_2.j` with a message prefix. It then passes the exception, that builder and `TAG` to `e_2.x`. `x` appends the exception to the builder and sends the result to `DevicePowerUtils.logVipcErrorMessage`. `j` just returns `DevicePowerUtils.newStringBuilder(prefix)`. The same pattern guards `getWritableDatabase` at the top of `delete`, and it appears in the register, register-id, notification and notification-id branches of both update and delete. The behaviour is correct. The names are the problem: `e_2`, `j`, `x`, `z`, `s` and the rest say nothing about which log sink they reach.

The fix is to give the helper class and its methods names that describe what they do. The names should follow the log call each method ends in. `x` becomes a VIPC error logger. `z` and `s` both end in `DevicePowerUtils.logError`, so they become two overloads of one error-logging name. Their parameter lists differ (`Throwable`, `StringBuilder`, `String` against `String`, `Throwable`, `String`), so overloading is unambiguous. The same goes for the two debug loggers and the two string concatenators. The `VivoLog` variants get names that mention what they append, such as the connector or the connection state, so they do not collide with the others.

For `j`, I will not rename it. I will delete it and have callers use `DevicePowerUtils.newStringBuilder` directly. A wrapper that only forwards to another method adds a name to learn and gives nothing back. `DevicePowerUtils` is already imported in these files and already used for `logVipcDebug`. The class will stay in the `androidx.appcompat.app` package. It is unclear why it lives there, but moving it would touch far more files, and I want this change to be a pure rename.

The edge case that matters is output. Each message must stay byte-for-byte the same: the prefix, followed directly by the exception's `toString`, sent to the same sink under the same tag. Several prefixes say "SQLiteException" even though the code catches `Exception`. Some end with a trailing space, and one ends with a colon. I will leave all of that wording exactly as it is. Someone may be grepping logs for these strings, and changing them is not part of this task.

Because `j` goes away and the class is renamed, any reference I miss will fail to compile. That is useful: I need to search the whole project for `e_2`, including fully qualified uses like the ones in the lock screen activity, and update each one. Besides this provider, that covers `SQLiteStorage`, where `j` builds messages that are then extended with `append` and passed to `logVipcErrorMessage` or `logVipcDebug`, and `CallProxy`. Probably other callers exist as well, so a full search comes before I finish.

Tests should pin down the output rather than the names. For example, an update that throws on the register table should still produce "update Exception URL_REGISTER " followed by the exception text, through `logVipcErrorMessage`, with the provider's `TAG`. `count` should still fall through as 0. A failing `getWritableDatabase` in `delete` should log its message and return 0. A similar check on one `logError` path and one debug path would confirm that the overloads dispatch to the intended sink.